The unit-display method on the training-content SKU model (`getUnitValue`) keeps the unit and value in locals named `temp1` and `temp2`. Anyone reading the method has to trace back to learn which is the unit name and which is the count or seconds text. Rename them so the method reads on its own. The output for every input, including the fallback and the "0次"/"0秒" defaults, must stay exactly the same.

`getUnitValue` parses `unitJson` into a JSONObject when it is non-empty. If that object is non-empty, it reads the "unit" and "value" keys into two locals. Only when both are still null does it fall back to the `unit` and `number` fields. It then branches on the unit: "计次" gives the value plus "次", or "0次" if the value is empty. "计时" parses the value as an integer, falls back to 0 on NumberFormatException, and goes on from there. The generic names `temp1` and `temp2` hide the fact that the first is always the unit name and the second is always the raw value text. I'll call them `unitName` and `valueText`. I'm keeping the existing local `tempValue` for the parsed integer, since renaming it isn't needed to make the two inputs clear.

This is a pure rename. I will not change control flow, even where it looks questionable. In particular, the fallback applies only when both keys are missing, so having only one key still leaves the other null. The existing comment documents that, and it stays. The same naming cleanup is probably worth doing in other places with placeholder identifiers, but that has no bearing on this method. A test should pin down the current outputs: JSON values taking priority, fallback to the fields, the empty-value "0次"/"0秒" cases, and non-numeric timing text giving "0秒". That way any behavioural drift from the rename shows up.